The treat details screen can open a report form and a booking/web page. Neither of those screens, nor the presenter behind the report form, can get its dependencies from the app's Dagger graph today. Reporting a treat should send the user's reason to the back end and show a confirmation. An empty reason should bring back an error.

The app's Dagger component has inject methods for HelpActivity, ReferrerReceiver and a set of presenters such as QrScannerPresenter. It has none for ReportTreatActivity, WebViewerActivity or ReportTreatPresenter. Those classes probably rely on field injection the same way HelpActivity and the other presenters do. If so, their fields would stay null unless something calls a matching inject method. The cleanest fix is to follow the existing pattern. I'll add one inject overload per class to the component, next to its peers. A separate subcomponent or manual construction would break the style used everywhere else. The generated component then gains a MembersInjector field for each new type. ReportTreatPresenter will probably use a shared injector, and ResetView may be involved too.

Each new class still needs to call inject at the right point in its lifecycle, and I need to check that. Tests should run against the stub back end. They should pin down that HelpActivity shows the help text and that WebViewerActivity loads the URL passed in its "_url" extra. Sending a reason should record it on the server, show the confirmation and hide the input. An empty reason should record nothing, keep the input enabled, and show an error dialog with "Say why the treat is reported".